The sale repository and the view models expose observable state through an opaque wrapper type called em4 rather than the standard AndroidX lifecycle holder. That makes the code harder to read and to integrate. Every observable field and getter should use the standard lifecycle type, and behaviour should stay the same.

Right now FirestoreSaleRepository declares salesLiveData and isSaving as em4 instances. SaleCartViewModel, its subclasses, ReceiptBaseViewModel and several smaller view models use em4 in the same way for fields and return types. Callers use it just like MutableLiveData: they call setValue and postValue, and wl5 seeds it with an initial value (true). The name em4 hides what the type is, so I want these declarations to name androidx.lifecycle.MutableLiveData directly. I am not keeping em4 as an alias or subclass. An alias would still leave readers guessing, and swapping the declared type is a mechanical change.

The abstract getSaleLiveData in SaleCartViewModel changes its return type. Every override and wrapper has to change with it, in BaseViewModel2, EditedSaleViewModel, k21 and mt1, or the build breaks. Each of those files also needs the import. Other classes that observe these fields or assign them to em4-typed variables still need a look. A compile across the whole project is the main check. A small test should confirm that salesLiveData and isSaving emit values posted to them.